In the video ad detail screen, the cached cover and logo bitmaps are held in fields named with the `s` prefix, which the rest of the class uses for static members such as the listeners. These two fields are per-instance, so the names mislead anyone reading or changing the class. They invite mistakes about lifetime and sharing between screens. A few local variables in the VAST reporting code also have names that do not describe what they hold. The wanted outcome is names that match what each variable is, with no change in behaviour.

The detail activity keeps two private, non-static fields of type `WeakReference<Bitmap>`, one for the cover image and one for the logo. They are currently named `sCoverImage` and `sLogoImage`. The loader callbacks set them when a decode succeeds, and set them to null when the result is null or loading fails. `fillAdData` reads them later and falls back when `get()` returns null: to a video thumbnail for the cover, and to the cover bitmap for the icon. The real static members in the same class (`sListener`, `sListenerBehavior`, `sVastAgent`) use the `s` prefix. These two fields borrow that prefix even though they belong to each activity instance.

That mismatch is the whole problem. A reader could easily assume the bitmaps survive across activity instances or are shared between ads. They would then reason wrongly about why the weak references can be null, or about when the fallback applies. I want to rename them to `mCoverImage` and `mLogoImage`, following the usual member-field convention, so the names agree with the declarations.

The code itself suggests another way out: make the fields static so the existing names become accurate. I reject that. It would change behaviour, because one screen's cover or logo could then show up on a later screen for a different ad. It would also extend how long those references live. The per-instance scope is what the surrounding logic expects: each load writes the field, and `fillAdData` reads it for the same ad. So only the names should change.

Every use has to move together. That means the declarations, each assignment in the cover and logo load paths (success, null decode, the `onFailed` callbacks and the else branches), and the reads in `fillAdData`. The anonymous callbacks assign to the enclosing instance's field, and they keep doing so under the new names. In the VAST agent I am applying the same clean-up to locals whose names came from one specific event but serve every event. `itemCreateViews` becomes `companionUrls`, `itemResume` becomes `eventUrls`, `temp` becomes `urls`, and `videoShow` becomes `tracking`. The macro replacement, the cap of CONTENTPLAYHEAD at the duration, and the per-entry `setReport(true)` mark all stay exactly as they are. Since the fields are private, nothing outside this class should refer to them, but a project-wide search for the old names is worth doing.

No new behaviour needs a test, but existing behaviour should still hold. A successfully decoded cover is shown and reused for the icon when no logo is available. A failed or null cover falls back to the video thumbnail. A logo appears when it has loaded. On the reporting side, event URLs still have `{DURATION}` replaced and CONTENTPLAYHEAD capped at the duration, and each progress tracking entry is still sent only once.